The task-handling code is full of casts that do nothing. It casts the result of a typed JSON parse to the type it already has. It casts entries fetched from a typed task map to the list type they already are. It calls toString on values that are already strings. These add compiler and IDE noise and make the code harder to read. The wanted outcome is the same code with no behaviour change, minus this clutter.

In the Kafka consumer, JSON.parseObject(payload, DirectiveTransModel.class) already returns the requested type through its generic class parameter, so the (DirectiveTransModel) cast adds nothing. In the SET_REQUEST/ACTION_REQUEST branch and the PROXY_TRANS_* branch, the code casts taskMap.get(cmdType) to List<BusinessObject>. That cast is redundant only if taskMap is declared with List<BusinessObject> values, though its declaration still needs a look. If the map were untyped, simply dropping the cast would not compile, so that declaration decides the matter.

I'm just deleting the casts rather than reworking the map access or adding helpers, because the aim is pure noise removal. The same cleanup fits the controller's toJavaObject call and the redundant getHostAddress().toString(). The dom4j elements() call should take a List<Element>, so the loop no longer needs an Element cast. Whether the dom4j version in use really returns List<Element> still needs checking, or the change brings in an unchecked warning. Runtime behaviour does not change: the parse failure still lands in the same catch and log, and the grouping and cloning logic is untouched. A quick test that a valid payload deserialises and splits into subtasks as before is enough, plus a clean compile with no new warnings.